ZygoteInitAO logs its liblgruntime preload failures and missing R-class warnings under ZygoteInit.TAG. That ties this helper to ZygoteInit's tag constant. These messages should still show up under the "Zygote" log tag, but without depending on ZygoteInit for it.

Right now ZygoteInitAO has three log calls that take their tag from ZygoteInit.TAG. Two are the Log.w calls in the liblgruntime preload path, for ClassNotFoundException and for UnsatisfiedLinkError. The third is the Log.i call made when the package's R class can't be loaded. Each one reaches into ZygoteInit just for a string. I want this class to stand on its own, so I'll use the literal "Zygote" in all three places. I'm assuming that is the value ZygoteInit.TAG holds, so log filtering on "Zygote" should keep working. I should confirm that value before I rely on it.

I could add a private TAG constant to ZygoteInitAO instead. For three call sites, though, a plain literal is the smallest change. The message text and log levels stay the same. I still need to check whether anything else in ZygoteInitAO refers to ZygoteInit. A test should confirm that each of these failure paths still logs under "Zygote" with unchanged messages.